When the Speakers screen is rotated, the restored view comes back on the right group in the group gallery, but the cover flow does not show that group's speakers. After a rotation, both the group and the speaker being viewed should be restored, so users do not lose their place.

When the Speakers activity restores, it calls galleryAdapter.setItems(groups, lastSelectedIdx), then gallery.setSelection(lastSelectedIdx, false), and then fires the gallery's item-click listener with id 0. The comment next to that call says id 0 makes the listener treat lastSelectedIdx as a cover-flow index directly rather than looking up the group's first item. But lastSelectedIdx is a gallery index. So the cover flow jumps to the position whose number equals the group index, which is wrong. The fix is to pass id 1 so the listener looks up the group's first item. I will reuse the listener's existing id switch rather than adding a separate restore path. I still need to check that the listener handles id 1 the way it handles an ordinary user tap.

A test should build Speakers, wait for three covers, and select cover 2 (Lee Park, in the second group). It should then turn the screen to landscape and wait for the group gallery to be visible. Last, it should assert that gallery selection is 1 and cover-flow selection is back at 2.